The OTT partner detail screen's event handler no longer builds against the fragment it drives. It still reaches for a template-loading flag, a rows-adapter getter and a content adapter on the fragment that are not there. It also calls subscription and analytics methods by names those classes do not expose. Please bring the handler back in line with the current fragment, subscription and analytics APIs so the module compiles again. The screen should behave as before: rows get filled and replaced, the empty view and renewal banner appear, errors are shown, and widget impressions are tracked.

The handler switches on its kind and each branch works through its owner, the OttPartnerDetailFragment. It clears a template-loading flag once rank items or an empty result arrive. It appends or replaces ListRows in the fragment's rows adapter and puts a post-expiry renewal row at index 0 once per owner. It shows the empty view when nothing has loaded, and picks an error dialog or a toast depending on whether any rows are on screen. For every member it calls templateLoading, getRowsAdapter() and contentAdapter. On the fragment, the flag is isTemplateLoading and the adapter is a rowsAdapter property computed as adapter cast to ArrayObjectAdapter. Both that property and rowAdapter are private, and there is no contentAdapter. So the handler cannot compile against the fragment.

The first step is on the fragment side. I will make rowsAdapter and rowAdapter non-private so the handler can read them. I don't want a getRowsAdapter() function on this fragment just to keep the old call sites. A sibling leanback fragment does expose that function form, and copying it would give the same screen two ways to reach one adapter. The property already exists here, so the handler should use it. Every getRowsAdapter() call becomes a rowsAdapter read, and templateLoading becomes isTemplateLoading in both places that reset it.

The empty-state check is the one place where the meaning needs thought, not just a new name. It compared contentAdapter.size() to zero, and that adapter doesn't exist. The rows adapter is the list that actually holds what is on screen, so I will check its size. It is nullable, because it is a safe cast of the fragment's adapter. I will treat null as zero, so an empty widget list with no adapter attached still shows the empty view and doesn't get skipped.

The subscription check and the analytics call have the same problem on other types. UserSubscriptionDetails is read here through isISP() and getIspCoolOfPeriod(). It probably exposes these as Kotlin properties, so I will read isISP and ispCoolOfPeriod as properties, and the ISP cooling check should give the same boolean. The fragment's analyticsHelper is an AnalyticsTracker, whose method is trackEvent, not sendEvent. Other screens are moving to trackEvent the same way. I will pass the same event name, titles, "OttPartner" and item count as before. The contentRepo.logEvent call next to it stays as it is.

Other places may still reach for the old names. The see-all click handler is moving to analyticsHelper.trackEvent too, and the edit-profile screen to repository.trackEvent. I need to check that nothing else in the module still calls getRowsAdapter() or templateLoading on this fragment. rowAdapter also needs to be reachable, because the kind-2 replacement path builds new ArrayObjectAdapters from owner.rowAdapter.

For tests, I want to pin down a few behaviours. An empty widget list with zero rows shows the empty view, and the null-adapter case should show it too. Rank items matching a row's label replace that row, and isTemplateLoading ends up false either way. The renewal row goes in at position 0 only the first time, guarded by isSecondaryFlagSet. An error with zero rows raises the dialog, and one with rows present raises the toast. The widget_impression event goes through trackEvent with the widget titles and count. The pending loading row is replaced in place, or removed with pendingRowIndex reset to -1.